The AgentWeb setup helper in WebUtils passes bare -1 values for the web view's layout size and for the error page's click view ID. Readers cannot tell what each -1 means. Replace them with the named Android platform constants so the intent is obvious, keeping behaviour unchanged.

In getAgentWeb, the parent layout params are built with -1, -1, and setMainFrameErrorView receives R.layout.agentweb_error_page together with -1. Both work, but each -1 means something different. In the layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills the parent. In the error view call, -1 is the "no view id" sentinel, which View.NO_ID expresses. I'm swapping each literal for its platform constant. Because MATCH_PARENT and NO_ID are both -1, runtime behaviour stays identical, and the next person doesn't have to guess what the numbers mean.

The only other edit is an import for android.view.View, since ViewGroup is already imported. The rest of the builder chain stays as it is. No test is really needed, because nothing changes at runtime. A quick check that the page still fills its container and that the error page still shows on load failure is enough.